The project's Java code is full of explicit casts on `findViewById` results, such as `(RadioButton)findViewById(...)` and `(WebView) layout.findViewById(...)`. The platform we build against probably declares `findViewById` as generic, so these casts are redundant. They clutter the code, and the IDE and lint probably flag every one of them, which hides warnings that matter. I want these casts gone across the image activity, the list adapters, the gallery, the base activity, the wiki web view and the terms dialog. The app should behave exactly as it does today.

Today each view lookup this cleanup touches in this file is written as an explicit downcast of the `findViewById` return value. The category switch casts to `RadioButton` for each `buttonGroup` id. The scroll runnable casts to `HorizontalScrollView`. The terms dialog casts `layout.findViewById(R.id.webview)` to `WebView`. The quit dialog casts to `TextView`, `Button` and `ImageView` through `mModelessDialog.findViewById`. The sibling classes follow the same pattern: `MenuListAdapter`, `RingListAdapter`, `Gallery`, `BaseActivity`, `WikiWebView` and `TermsAndPolicyAcceptance`.

The need comes from the API, not from a bug. Since API level 26, `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed variable or field, the compiler infers `T` from the target, so the cast adds nothing. I am assuming the build compiles against such a platform level. That is worth confirming in the build configuration before I start, because against an older level every one of these edits would fail to compile.

I could annotate or suppress the redundant-cast warnings instead. That keeps noise in the source and only hides it. I could also switch to view binding or cached fields, but that is a much larger restructuring than this cleanup calls for. Dropping the casts is the minimal edit, and it matches what the current API expects. Only casts applied directly to `findViewById` results go. The `(GalleryListViewAdapter)galleryList.getAdapter()` cast in `Gallery.clear()` stays, since `getAdapter()` is not generic.

Inference only works when there is a target type. Every site I touch either assigns to a declared local, such as `HorizontalScrollView hsv`, `Button quitButton` or `FontTextView galleryText`, or assigns to a typed holder field such as `holder.listItemImage`. `rb` in the switch is declared elsewhere in the method and is probably a `RadioButton`. I need to check that, since its declared type decides what `T` becomes. Calls chained directly on the result, like `mModelessDialog.findViewById(R.id.quit_dlg_text1).setVisibility(...)`, never had a cast and infer `View`, which is fine. If any site passes the result straight into an overloaded method, or calls a subclass-only method inline, it still needs its cast. I should not blindly strip those. `mModelessDialog` is probably a `Dialog`, whose `findViewById` is also generic, but I want to confirm its declared type.

Runtime behaviour does not change. The compiler still emits the checked cast at the assignment. If a layout id ever resolved to the wrong view class, a `ClassCastException` would still occur at the same statement. Null results, for example `adViewLowerBox` being absent as the `BaseActivity` comment allows, still flow through unchanged, because casting null is a no-op either way.

There is no logic to unit-test here. What has to hold is that the whole module still compiles with no new warnings, and that the redundant-cast inspection comes back clean for these classes. A quick manual pass would cover the main screens: the category radio buttons, the quit dialog buttons, the terms web view, the gallery rows and the wiki web view. That confirms each view is still found and wired up as before.